The app module no longer builds against the reworked session store and user bean. The stored lesson list may now be missing, and forbidden status is read differently. The main screen should keep working and stay testable: with no lessons it still fetches them, and a forbidden user is still sent to login.

Today `getMainTagList` takes `UserCenter.getLessonList()` and calls `isEmpty()` on it directly. The store can now return null, so that call no longer compiles. I want a missing list to behave exactly like an empty one: start the fetch, return an empty list now, and let tags arrive later through `lessonLiveData`. Wrapping the call in `orEmpty()` keeps that single path. A `!!` would crash on a fresh install, and a separate null branch would copy the empty-list logic. In the user-info callback, forbidden status is now probably a property on the bean rather than a function. So I read `data.isUserForbidden` and keep the order the same: save the user, publish to `userLiveData`, then `goLogin`.

Other callers of the same store probably need matching edits. `LoginViewModel` reads school info and `HomeFragment` uses the first-launch flag, and any other users of these accessors still need a look. A test should pin down two things. First, with no stored lessons, `getMainTagList` returns empty and still requests lessons. Second, a forbidden user is saved and published before being routed to login.